On a first start the map opens at some arbitrary default position and not over the area the layer configuration describes. Also, after the app is closed and started again, rotation and tilt gestures come back enabled even when the user turned them off in settings. The map should open at a centre and zoom given in the layer configuration. A position saved earlier should still win. The saved gesture preferences should hold from the first frame.

Today MapLayers reads a LayerConfig that holds only the "Layers" list, builds the set layers, adds the overlays, and creates the Compass and LocationHandler. It never sets a map position, so a fresh install opens wherever the map defaults to. It also never applies Settings.mapRotate or Settings.mapTilt to the event layer. Those switches probably act only while SettingScreen is open, so in a new process the event layer keeps its defaults. My plan is to add an optional "Center" object to the configuration with Latitude, Longitude and Zoom. When it is present I call setMapPosition with the scale 1 << zoom. When it is absent, nothing changes. A missing "Layers" still returns early, before the centre is read. I apply the centre while reading the config, not later. The reason is that MapActivity probably puts back a saved position on resume, which should override this starting point. That ordering still needs confirming.

For gestures, I call enableRotation and enableTilt with the saved Settings values right after the overlays are added. SettingScreen's switches can still change them later. Tests should cover three things. First, a first launch lands on the configured centre and zoom. Second, a relaunch restores a moved position and does not reset to the centre. Third, after rotation and tilt are turned off and the app is relaunched, both stay disabled.